On the coupon stamp record screen, pulling to refresh while a "load more" page request is still in flight can make the old page's results show up in the freshly cleared list. Rows can then appear twice, out of order, or belong to the old paging state. Once a refresh starts, any answer to a page requested before it should be ignored.

Right now the paging method sets requesting and calls StampRecordRequest.fetchStampRecords straight with the shared responseCallback. The refresh handler onRefreshBegin resets loadingMore, requesting and lastTransactionId so it can start over. Nothing links a response to the request that caused it, though. A page fetched before the refresh still reaches responseCallback after the list has been emptied, and it gets appended there. Clearing the flags does not stop that call, and cancelling the okhttp Call would mean keeping a handle to it across paths I'd rather not change.

My plan is to add a volatile generation counter. onRefreshBegin bumps it. Each fetch captures the current value and wraps responseCallback in a small okhttp3.Callback that forwards onFailure and onResponse only if the captured value still matches. When it doesn't match, the response body has to be closed so the connection is not leaked. A stale failure is dropped without a word, which seems fine. One caveat: dropping a stale answer skips whatever responseCallback would have done, and the refresh already resets requesting itself, so probably nothing is lost there, but it is worth checking. A test should start a page load, trigger a refresh, deliver the old response, and assert that the list holds only the post-refresh page.